Pictures chosen for the readers' chat upload at whatever size the file happens to be. A phone photo or large scan goes out at full resolution, which makes sending slow and wastes space, yet no one reading on a screen can see more detail than that screen shows. Before upload, pictures should be shrunk so their longer side is at most the screen's longer side, with 2048 pixels used when there is no screen. Small pictures must not be enlarged, transparent areas should become white, and files that are not pictures should go out untouched.

In this helpers file the picture-related functions include decoding a bitmap via `tryDecodeBitmap`, reading a size via `decodeImageSize`, converting to Skia, converting a bitmap to ARGB pixels, and rasterising PDF slices. Nothing turns arbitrary picture bytes into a smaller, uploadable form, so the chat code has nothing to call and sends the original bytes. I am adding `screenSizedJPEG(bytes)` here, next to the other AWT image code. It reads the bytes with ImageIO. If that throws or returns null, the input is not a picture ImageIO understands, and I return the bytes unchanged so the upload still goes ahead.

The target size is the screen's longer side from `Toolkit.screenSize`, or 2048 when `GraphicsEnvironment.isHeadless()`. I clamp the scale to at most 1.0 so small pictures are never enlarged. I guard the divisor with `maxOf(width, height, 1)` and force each output dimension to at least 1 with `coerceAtLeast(1)`, because extreme aspect ratios could otherwise round to zero. I draw onto a `TYPE_INT_RGB` image filled with white first, since JPEG has no alpha and transparent pixels would otherwise come out black. Bilinear interpolation is a reasonable cost for a one-off downscale. The graphics context is disposed in a `finally`, like `renderPdfSlice` already does. For encoding I use `encodeJpeg` at quality 0.85 instead of writing a new ImageIO writer. I still need to confirm that helper exists with that signature, and that `Color` and `RenderingHints` are imported here.

I am also tidying related code. `renderPdfSlice` becomes a plain function that takes the `PDDocument` as a parameter instead of being an extension on it. The lock then names `document` explicitly, where the implicit `this` was easy to misread. Rendering stays serialised on the document. `PageTile` is built from float bounds, so left, top, right and bottom are converted with `toFloat()`. `decodeImage` becomes `decodeBitmap` so its name says it returns an `ImageBitmap`. Every call site of both functions has to be updated, probably in the pager and the chat code.

Tests should cover several cases. An image wider than 2048 in a headless run should come back as a JPEG whose longer side is 2048, with the aspect ratio preserved within a pixel. A small image should keep its dimensions. A fully transparent PNG should decode to white pixels. Bytes that are not an image should come back identical. A very thin image should still produce at least a 1-pixel dimension.